The activity that adds a point to a contract is out of step with the current base activity and the flow fragment's factory. Its root view override and its call that adds the first fragment need to match them. The screen should open its flow once on first launch, with no animation.

Right now DaltaTroActivity overrides getContainerId to return R.id.rootView. When savedInstanceState is null, it adds the flow fragment by calling FragmentRouter.DefaultImpls.addFragment$default. That call passes a mask of 4 and a trailing null, so the third argument takes its Kotlin default value. The fragment itself comes from DaltaTroFlowFragment.Companion.newInstance(). The base activity now expects a root view id, and the flow fragment is now built by a create() factory. I rename the override to getRootViewId, keep it returning R.id.rootView, and call addFragment directly with ScreenAnimation.NONE and an explicit null. Once the call is plain, the default-mask plumbing and the FragmentRouter import are no longer needed. Whether null matches the old default still needs a look.

The savedInstanceState guard stays as it is, so a recreated activity still doesn't stack a duplicate flow fragment. The presenters for DaltaTroFlowFragment and DaltaTroFragment are now registered among the contract screens, so injection should work when the fragment attaches. A test should check that first creation adds exactly one flow fragment and that recreation adds none.